The cart tab tests don't say what the cart shows when there is nothing to list. When the user is logged out, the cart should show the empty layout and never ask the server for a cart list. When a logged-in user has no lines and the server refuses the list, the same empty layout should appear, with the non-empty part hidden. Without a test, either behaviour could quietly break.

The existing cart test ends by waiting for `emptyLinear` to become visible after a refusal and checking that the last request's JUDGEMETHOD is SNATCHTREATURE-CARTLIST. It doesn't cover the logged-out state or a user who simply has no lines. I want one test that opens the cart logged out, asserts `emptyLinear` is visible, and asserts that no SNATCHTREATURE-CARTLIST request exists, using `CartPayTest.lastRequest` and the new `assertNull` import. That pins down that the logged-out path doesn't ask the server for a cart list.

Next I log in as user 10002, who probably has no cart lines on the test server, so the request gets refused. I switch tabs through `HomeFragmentActivity.mIndicator`, child 0 and then child 3, so the cart refreshes. The wait matters. Waiting only for `emptyLinear` to be visible would pass at once, because it is already visible from the logged-out state. So I wait until the CARTLIST request has been made and `progress_container` is GONE, then assert `emptyLinear` is VISIBLE and `notemptyLinear` is GONE. Checking `notemptyLinear` catches the case where the empty view stays up but the list layout also shows.